In the follow-list adapter's bind code, some local TextView names don't match what they hold. The view holding the second title in the second content row is called tvContent2_2, and the budget title in the third row is called tvContent3. Both are titles, yet they carry "content" names, which makes the binding code confusing to read and easy to get wrong. Rename them to title names so each one says what it is. Nothing on screen should change.

In MyFollowAdapter's bind code, each content layout holds two pairs of title and content views. The rest of the block mostly follows a line_contentN_2 pattern, so line_content2_2 and line_content3_2 point at tvContent2. But the views looked up by R.id.tvTitle2 are named tvContent2_2 (set to "车系") and tvContent3 (set to "预算"). A "content" name on a title view invites someone to set data text on the label by mistake. tvContent3 is the worse case, because it sits right beside line_content3, which holds the car age.

I'll rename them line_title2_2 and line_title3_2, matching their line_content partners rather than inventing a new scheme. Both are locals, so nothing outside this method changes. I also need to avoid clashing with existing names: tvContent2 is already used for the brand view, and line_content3 is already taken. The lookups, the setText calls, the "万" suffix and the "0.0" → "-" budget rule all stay the same. The behaviour doesn't change, so the only thing worth pinning is that the row labels still read 车系 and 预算 and that the values bind as before. The sibling adapters get similar renames.